The add-on title row still reads its colours through the old function-style accessors: copyColor(), copySecondaryDefault() and enabledButtonColorOne() called as functions. It also imports a boldTitle style it does not use. The colour API now exposes these values as properties, so this file needs to move to them, as the other add-on components are doing. The row must keep the same colours for every card status.

Today AddOnTitleRow picks its text colour from the card status. PURCHASABLE uses ScrimTokens.copyColor() and every other status uses CopyDefaultHolder.copySecondaryDefault(). The help icon is tinted with BaseHolder.enabledButtonColorOne(). The colours package now offers property-style accessors. Other add-on files read these without calling them: the selectable button reads BaseHolder.enabledButtonColorOne and ScrimTokens.DefaultCopyColor, and the duration dropdown reads BaseHolder.enabledButtonColorOne. I will point this file at DefaultCopyColor and DefaultCopySecondaryColor on the same receivers, and read enabledButtonColorOne as a property. I am not adding a local wrapper, because wrapping the old calls would keep two styles alive.

The imports change to match. The boldTitle import is unused, so it goes, while TitleStyles stays. The PURCHASABLE/else split stays exactly as it is, so non-purchasable cards still get the secondary copy colour. I should check that the new properties resolve to the same values the old functions returned. A screenshot or UI test should pin down the title colour for PURCHASABLE against another status, and the help icon's tint.